Several Robolectric tests each carry their own copy of a polling loop. The loop drains the main looper, sleeps 20 ms and gives up after 15 seconds, or after a timeout the caller passes in. This duplication should become one shared wait, so timeout and looper handling stay consistent and live in a single place.

In PaPhoneWebSocketManagerTest, waitFor loops while the condition is false and fewer than 15000 ms have passed. Each turn it calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms, and at the end it asserts the condition. The same loop appears in ChartFragmentTest, MediaCodecManagerTest, PAKHVideoSdkTest, LongHuChartFragmentTest and PankouViewTest. SNBFClientImplTest has a variant whose timeout is a parameter: 5000 ms for most cases, 15000 ms for the late-answer case. These copies can drift apart, so I want one wait helper on ProgramHost that several of the tests already import.

ProgramHost.waitUntil should take the condition and return whether it became true. Then waitFor can simply assert on that result. Callers that check state afterwards, like SNBFClientImplTest and the chart and pankou tests, can ignore the return value. The helper's single timeout must be long enough for the 12000 ms delayed response in lateAnswerIsATimeout; I still need to check that.

waitUntil probably throws a checked exception, so the test helpers move from throws InterruptedException to throws Exception. Imports of Looper and shadowOf become unused in some files; in others they may still be needed, and each file needs a look.